PointTableAdapter no longer builds against the current APIs of the code it depends on. The statistics fragment now exposes its shared scope differently. The circle mapper is reached through another entry point. The promotion model names its id differently. The generated bindings for the header, row and no-data layouts have renamed factories and variable setters.

The adapter should compile against these APIs and behave exactly as before. That covers tab selection and restore, header and row flags, promotion backgrounds with the inverted flag, and badge drawables. Until then the point table screen cannot be built.

Today the adapter creates one holder per view type. The title headers, including the fallback in the else branch, are inflated through the header binding's static factory. The tab holder restores the radio selection from StatisticsPointTableFragment.getScope() before it attaches the listener, so restoring does not fire onTabChanged. The listener writes the choice back with setScope and then notifies. The header and row holders push isHighlighted, isVisible, isAvSpecial and isPercentage into their bindings. Team rows set isShaded and isEmphasized, and set isHighlighted to true only for football and handball. They also colour the root from the promotion's idValue through StatisticsCircleMapper.getCircleColor. The badge holder resolves its drawable from the mapper's getCircleResId.

The trouble is that these names have moved underneath the adapter. The fragment now exposes scope as a plain property, so I read and assign StatisticsPointTableFragment.scope. The mapper is reached through StatisticsCircleMapper.INSTANCE. The promotion model and the badge data expose id instead of idValue. The header binding's factory is inflateView. The layout variables now generate setHighlighted, setVisible, setAvSpecial, setPercentage, setShaded, setEmphasized, setInverted and setNoDataVisible, so I call those setters directly. I keep the property-style assignments to statistics and statisticItem as they are, because those variables still work that way.

I could keep old-style accessors next to the new ones, such as a getScope wrapper or an idValue getter, so this file stays untouched. That leaves two names for one thing, and callers would drift between them. The neighbouring code is already moving to the new names too. CouponActionView uses the renamed view ids, the live-score repository reads coupons and eventType, and StatisticViewModel reads response.data and programEvent?.type. So I update the call sites to match and change no behaviour.

The edge cases need to survive the renames unchanged. The promotion branch still treats both null and 0 as no promotion. It clears the background to transparent and sets the inverted flag to false, so recycled rows never keep a stale colour. A non-zero id still sets the colour and inverts together. Color.parseColor can still throw if the mapper returns an invalid colour string; that is outside the scope of a rename. A null badge passes a null id into getCircleResId, just as before. The restore-before-listener order in the tab holder must stay, or restoring a selection would report a false tab change. The badge holder still needs the context captured in onCreateViewHolder, so holder creation must keep preceding its bind.

Beyond this file, I should search for any remaining getScope or setScope callers and any other direct calls into StatisticsCircleMapper. I also want to check that every layout feeding these bindings declares the renamed variables, PointTableInfoHeaderBinding and PointTableNoDataNbaBinding in particular. If a layout was missed, the generated setter won't exist and the build will fail.

For tests, I'd pin down that checking each radio button sets the matching Scope value and calls onTabChanged exactly once. Binding a fresh tab holder should restore the stored scope without notifying. For team rows, a null promotion and a 0 promotion should both give a transparent background with inverted false, and a non-zero id should give the mapped colour with inverted true. The highlight flag should be true only for football and handball. The no-data holders should set their visibility flag to true and false respectively.